The publish list screen pulls its video cover frame and saves it through a general-purpose video utility class in the record module. The frame-grabbing and bitmap-saving helpers are being pulled out of that class into their own home, and this screen has to go with them. The cover it produces must not change: the same frame at the crop start, written to the same private directory, with the same file handling afterwards.

In PublishListAct, once a video is cropped, the code makes sure mediaMO.surface exists and sets its start to cropBeginTime. It then calls VideoUtils.extractVideoFrame with the path, cropBeginTime, width, height and the crop length (cropEndTime minus cropBeginTime). If a bitmap comes back, it writes it to a millis-named "_cover.jpg" in the app-private "maltfiltermedia1malt" directory through VideoUtils.saveBitmap, and then recycles the bitmap. The record module is splitting these frame helpers off from VideoUtils, so this caller has to follow them or it will stop compiling.

I'm changing only the import and the two call sites to VideoFrameUtils, keeping the same arguments and the same order. I'm not wrapping or re-exporting from the old class, because a clean move keeps the boundary clear. The null check, the file naming, the recycle step and the cleanup in onTryToSave, which deletes the cover when the user discards, all stay as they are. I still need to search the project for other callers of VideoUtils.extractVideoFrame and saveBitmap, probably in the record activities. I also need to confirm that the new class keeps the same signatures and return values: saveBitmap should still return the path string that gets stored in surface.localPath. A test should check that a cropped video still ends up with a cover file at the expected path, and that a null frame leaves localPath unset.